The URL builder's path-segment method is being renamed project-wide (addPath becomes append). Alongside it, the XML parser's readString and convertDocToString become parse and toXmlString. The conference-retrieval worker still builds its request URL through the old method name, so it will stop compiling once the builder API changes. The worker needs to follow the new naming while producing exactly the same URLs, in the same segment order.

In RetrieveConferenceWorker2 the request URL is built in three steps. Each step calls addPath on a UrlBuilder: first the base host URL gets the prefix s, then the username s2, then the talk path. Each call is wrapped in a JoinPoint from Factory.makeJP and a try/catch that hands the Throwable to ExceptionLogAspect before rethrowing. The builder API now exposes append, not addPath, so these three calls are the only thing that must change here. Other workers such as CallWaitingTask, AnonymousCallRejectionWorker, AddParticipantTask and DeleteSubscriptionWorker make the same substitution.

I keep this a pure rename. The JoinPoint variables and the addBaseHostPathCall, addUsernamePathCall and addTalkPathCall static parts keep their names. Exception logging around each call stays identical. Each result still feeds the next call, so segment order is preserved. The static part descriptors probably still name the old method signature, so they need a look. Any remaining addPath callers elsewhere also need checking so the build stays consistent. A test should pin down that the final talk URL is the base, prefix, username and talk path joined in that order, and that an exception thrown while appending a segment is still logged and rethrown.